Several view binding classes, including LayoutFrameEditorViewBinding, look up their child view ids through `R.id_2`. That name is unclear and does not match the resource ids the layouts declare, so the bindings may not compile or resolve. The bindings should use the project's standard id references.

In `bind`, each view is found in a labelled `missingId` block. The id is assigned just before `findViewById`, and the first lookup that returns null breaks out of the block with `id` still naming that view. Here the lookups are fl_container, iv_adjust, iv_close and view_adjust, and every one of them reads from `R.id_2`. That class name is unclear. The layout ids are probably generated under `R.id`, so `R.id_2` likely either fails to resolve or points at the wrong constants. I'll switch each reference to `R.id.<name>` and keep the names, the lookup order, the casts and the untyped `View` for view_adjust exactly as they are.

The same pattern shows up across many bindings. These include ActivityAlbumMainBinding, PopScoreBinding and LayoutPictureColletionBinding, where the id is assigned inline. All of them need the same fix. Afterward I should search for any remaining `R.id_2` uses and check that the correct `R` class is imported. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view makes the error report the first missing id in lookup order.